The notification settings screen binds the custom tabs service in onStart but unbinds it in onPause. When the screen is paused but still visible, for example behind a dialog or in multi-window, the service is dropped while the bind stays unmatched. The bind and unbind should match so links keep opening in prewarmed custom tabs.

Right now NotificationSettingsFragment calls browserLauncher.bindCustomTabsService in onStart and browserLauncher.unbindCustomTabsService in onPause. Those callbacks do not pair. A fragment can be paused and resumed without stopping, and then the service stays unbound until the next onStart. Also, on every pause/resume cycle without a stop, unbind runs but no rebind follows, so the calls drift out of step. Whether the launcher tolerates an unbind with no live binding still needs a look.

I'll move the unbind into a new onStop override, calling it before super.onStop(), so it mirrors the bind in onStart. Moving the bind to onResume instead would also pair the calls, but it would rebind on every resume and lose the prewarmed session while a dialog is showing. onPause keeps its dialog dismissal, including policyAccessDialog. A test should show that pause then resume leaves the service bound, and that each start/stop runs exactly one bind and one unbind.